The receipt viewer has no way to show a receipt's certification banner that matches the current user's digital compliance setup. Each caller would have to turn the receipt's certification status into the expense domain status and work out the user's compliance method on its own. The viewer needs one place that gives the right banner, or none, for a receipt. It should cover timestamp-only users too, and show nothing for users without compliance or for receipts still being analysed.

This util file already has getCertificationBannerConfiguration. It takes an expense-domain CertificationStatus (a Method plus a Status) and returns a Banner, or null when no banner applies. The receipt viewer's API model has its own CertificationStatus enum (SUCCESS, FAIL, NOT_REQUIRED, ANALYZING_CERTIFICATION, ANALYZING), and the compliance method sits in ExpensePreferences. So the missing piece is the bridge between the two. That bridge needs preferences, so I'm writing a small class with injected dependencies rather than another top-level function. I import the receipt enum under an alias so it doesn't clash with the domain CertificationStatus. The mapping goes SUCCESS→READY, FAIL→FAILED, NOT_REQUIRED→NO_PROCESSING_REQUIRED and ANALYZING_CERTIFICATION→PROCESSING. Plain ANALYZING returns null. I use an exhaustive when so that a new receipt status forces a compile error instead of silently showing no banner. ExpenseListLocalSync is also taken in the constructor, but nothing reads it yet, and the DI setup still has to provide both dependencies.

For the method, I convert getDigitalComplianceMethod() into Method with valueOf on its name. That assumes the two enums share names exactly. If they don't, it throws, so I still need to check that. When no method is set, isTimeStampUser() falls back to EBUNSHO. Otherwise the class returns null early. Tests should pin down each status mapping, the ANALYZING null, the timestamp fallback, and the null result for a user with neither setting.